Organizing the inventory with a custom preset makes a full copy of every main-inventory slot and the offhand before starting, but nothing ever uses that copy. This wastes work and makes the code misleading. The organizer should skip the unused backup, and organization behavior should stay the same.

Right now the organizing routine builds a HashMap called originalItems. It fills it with a method_7972 copy of each stack in field_7547 and stores the offhand stack from field_7544 under key 40. Nothing reads that map later. It allocates a copy of every stack on each organize call and suggests a rollback that doesn't exist. I could wire up a real restore-on-failure path instead, but the code gives no failure point that would trigger one. So the simplest honest fix is to drop the map, the loops that fill it, and the now-unused HashMap import.

I should still check the rest of the method for any later reference to originalItems, because the compiler will flag one. HashSet and Map stay imported, since layout still uses Map. A test should confirm that organizing with a preset gives the same slot arrangement as before, offhand included.